The minimap compass does not turn around its true centre. It pivots at a fixed 25,25, so any compass sprite of another size wobbles or drifts as the camera turns. Separately, drawing the minimap can throw when drawIndex falls outside widgetRedrawn. The compass should rotate cleanly and the draw should never fail.

Right now the compass is drawn with drawRotated(x, y, 33, 33, 25, 25, -100775529 * client.cameraYaw, 256). The pivot of 25,25 is hard-coded. That is only correct for one sprite size. I'll take the pivot from the sprite itself, using maxWidth / 2 and maxHeight / 2, so it follows whatever compass image gets loaded. Hard-coding a different pair of numbers would only move the same bug somewhere else.

At the end, the method writes client.widgetRedrawn[drawIndex] = true with no check. A negative index, or one past the end of the array, throws and aborts the frame. I'll bounds-check it and skip the flag when it is out of range, rather than clamping, because marking the wrong widget would be worse than marking none. Elsewhere, the minimap angle terms are being swapped to use cameraYaw and minimapRotation correctly, and that work lines up with this. Tests should pin down that the pivot is half the sprite's maximum size, and that drawIndex values of -1 and widgetRedrawn.length do not throw and leave the array unchanged.